The header row in DetailsSection, which holds the title and a 28‑size menu button column, still builds its layout through the project's own stand‑ins for Compose: local alignment constants, a local node constructor and setters, a local column policy helper and a local size helper. Other screens have already moved to Compose's own alignment, node‑factory, setter and column measure‑policy APIs. DetailsSection should do the same, so the code reads against the library directly and stays consistent. Layout, setter order and recomposition behaviour must not change.

Today the row uses StringAdapter.CENTER as its vertical alignment and ComposeNodeSetters.CONSTRUCTOR as the node factory. It opens a reusable node and either creates it or calls useNode. It then pushes the measure policy, the local map, the composite key hash, an init callback and the materialized modifier through Updater2, in that order. The nested button column gets its policy from RememberedPairs.rememberPair(Arrangement.Top, StringAdapter.CENTER_HORIZONTALLY, …) as a ColumnMeasurePolicy and is sized with ModifierUtils.size(modifier, 28.0F). After the row closes, a spacer is emitted via ModifierUtils.size with spacingXLarge. None of this is wrong at runtime. It just goes through local indirections that the sibling files are dropping in favour of Alignment.Companion, ComposeUiNode.Companion and ColumnKt.columnMeasurePolicy.

I'll follow the same pattern those files use. Alignment comes from Alignment.Companion.getCenter() and getCenterHorizontally(). The constructor comes from ComposeUiNode.Companion.getConstructor(), and the button column's policy from ColumnKt.columnMeasurePolicy. That means the local variable becomes a plain MeasurePolicy instead of ColumnMeasurePolicy. The composite‑key‑hash and modifier setters come from ComposeUiNode.Companion.getSetCompositeKeyHash() and getSetModifier(). Those are Function2 values, not NodeSetter, so the locals change type. Every call through Updater2 moves to NodeUpdater, and the size calls move from ModifierUtils to SizeModifiers, matching how the other screen now uses SizeModifiers.height.

I could have kept the local names and pointed them at the library internally. That would leave every screen reading differently from its neighbours, and the other files clearly reference the library directly, so I won't. In this file I leave SET_MODEL, SET_DENSITY and SET_INIT on ComposeNodeSetters. The other files switch the first two to getSetMeasurePolicy and getSetResolvedCompositionLocals, but narrowing the scope here keeps the risk low. I can align them in a follow‑up once this compiles cleanly.

The type changes ripple, and I have to check them. NodeUpdater.set has to accept both a NodeSetter (for setModel and setDensity) and a Function2 (for the key hash and modifier), with a MeasurePolicy as the value for setModel. NodeUpdater.init has to accept the existing NodeInitializer. The trickiest spot is NodeOutlines.setCompositeKeyHashAndInit, which the nested column calls with setCompositeKeyHash. Its parameter is presumably typed for the old setter, so I need to confirm it takes a Function2 now or adjust it. I also need to confirm the new imports resolve: ColumnKt, Alignment, Function2 and ComposeUiNode.

The important invariants are ordering and reuse. The comments state the setters must run in a fixed order after the node is created or reused, and that endReplaceableGroup(true) closes the reusable row node. I'll keep the call sequence identical so only the sources of the values change. The remembered toggle and dismiss callbacks and the stable lambda key 807998066 for the content stay untouched. Values must also be equivalent: getCenter() has to align the row exactly as StringAdapter.CENTER did, and columnMeasurePolicy with Arrangement.Top and centre‑horizontal has to match the old remembered pair.

A test should render the section and check several things. The title and menu button sit vertically centred in the row. The button column measures 28 in both dimensions, with its child centred horizontally. The spacer below has height spacingXLarge. Recomposing with unchanged inputs should reuse the row and column nodes without reapplying modifiers, and the toggle action should be the same instance across recompositions.